The location API is misleadingly named. `LocationProvider.configureLocation` does not configure anything: it returns a flow of location updates. Its element type `LocationConfig` also sounds like a settings object, when it is really one reported location. Rename both so callers and implementers can tell what they get back.

Today the `LocationProvider` interface exposes `configureLocation(LocationRequestConfig)`, which returns `Flow<LocationConfig>`. `LocationConfig` is a data class wrapping a single `android.location.Location`, documented as one update handed to the caller. Every implementation builds a callback or channel flow and emits one of these per reported fix: `PlayServicesProvider`, `PlatformProvider`, and `BestServiceLocationProvider`, which chooses between the other two and falls back from Play Services to the platform provider. The names suggest a setup call that returns configuration, and they sit next to `LocationRequestConfig`, which really is configuration. That makes the code confusing to read.

I'm doing a pure rename with no behaviour change: the method becomes `locationUpdates` and the type becomes `LocationUpdate`. The `location` property stays the same, so `update.location` in `GeolocationAction` keeps working. Every implementer, caller and test fake has to follow: the providers, `GeolocationAction`, `BestServiceLocationProviderTest`, and the fake provider and import in this bridge test. Existing tests only need to compile and pass unchanged. The fake still emits one update with latitude 1.5.